In the guess index adapter, the basketball check that hides the draw cells is written out twice, once for the odvDrawChu row and once for the odvDrawJi row. The rule should live in one place, so the two rows cannot drift apart if it changes. What the user sees must stay the same.

Right now, when the chu and ji rows are made visible, each draw cell sets its visibility from the same inline test. If matchInfo is not null and String.valueOf(matchInfo.sportId) equals "2", meaning basketball with no draw, the cell becomes GONE. Otherwise it becomes VISIBLE. The comment about basketball sits only on the first copy. If someone edits one expression and not the other, the rows quietly disagree. I'll work out the visibility once, in a local int set before the null check on odvDrawChu, and move the comment onto that line. Both null-guarded setVisibility calls will then use it.

I considered a helper method. For two uses inside one branch a local is enough, and matchInfo does not change between the two calls. The null guards on odvDrawChu and odvDrawJi stay as they are, since those views are probably missing in some layouts. A null matchInfo still gives VISIBLE. A test should check that sportId "2" hides both draw cells and that other sports, or a null matchInfo, show both.